The helpers that open, fill in and log in through the older version's login screen exist only as private methods inside the old-account test. A new test class for the old profile screens needs a merchant logged in through that same screen, so it would have to copy them. Make these helpers shared test utilities so any old-client test can log in the way a merchant does.

Right now OldAccountTest holds three private login helpers. openLogin builds the old ui.LoginActivity with Robolectric and waits until the login button has a click listener, meaning data binding has run. fill types the mobile and password and waits until the button's enabled state is true exactly when neither field is empty. loginOld opens the screen, fills it, clicks, and waits for the activity to finish. The new old-profile tests need the same login, because that path keeps the merchant in UserModel and the profile screens read from it. Copying the helpers into the new class would duplicate the wait conditions, and those are the fragile part. Backend is already the home for shared helpers such as waitUntil, type and toastAfterClick.

I'll move the three helpers into Backend as public statics named openOldLogin, fillOldLogin and loginOld. The "Old" prefix keeps them apart from the new client's login helpers. Because Backend probably already uses a different LoginActivity, I'll refer to com.lansazo.business.ui.LoginActivity by its full name. The behaviour stays exactly the same. OldAccountTest then drops its private copies and uses static imports instead, and its existing tests check that nothing changed.